The dialog broadcast receiver in BaseHelper has to register without error when the app targets Android 13 or newer. Those versions require a dynamically registered receiver to say whether other apps may send to it, and these app-internal dialog actions should stay private to the app. Older Android versions must keep registering the receiver the same way they do today.

The receiver setup builds an IntentFilter from several "com.minonix.pudding.action.receiver.*" actions, such as inviteMember, requestReject and masterSendVideo. It then calls activity.registerReceiver(dialogReceiver, intentFilter) with no export flag. Android 13 (API 33) added the export flags for registerReceiver, and apps targeting newer versions are expected to declare exported or not-exported for receivers like this, probably failing at registration otherwise. These actions are app-specific dialog triggers, so I'll pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on earlier versions. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. The flag choice depends on every sender of these actions being inside the app. With RECEIVER_NOT_EXPORTED, a broadcast from outside the app would no longer arrive, so the senders still need a look. unregisterDialogReceiver needs no change. A test on an API 33+ device should confirm that registration succeeds and that an in-app masterSendVideo broadcast still shows its dialog.